Editing an existing address drops its default status. If the address was the user's default and there are other addresses, saving an edit, even a phone number fix, sends it back as non-default. The user then has to set the default again. Also, picking a community that has no buildings crashes the edit screen. Edits should keep an address default when it already was, or when it is the only address. Choosing an empty community should leave the building blank instead of crashing.

The save click handler sets mData's default flag to "0" on every save, new or edited, before it calls saveAddress. In the edit branch, saveAddress ignores that field and looks only at AddressActivity.addressListSize. When the size is 1 it sends defaule "0", which means default. Any other size sends "1". So an edited default address among several loses its default status. The fix has two parts. First, the click handler resets the flag only when type is "new", so an edited address keeps the value it came in with. Second, the edit branch sends "0" when the list has one entry or when mData.getDefaule() is already "0". I compare with "0".equals(...) so a null flag simply counts as non-default. I keep the single-address rule rather than relying on the stored flag alone, because a sole address should be default even if its stored flag says otherwise.

In the building callback, the isSelect path reads getBuyBuildInfoDOList().get(0) with no check. For a community with no buildings that throws. When the list is empty, I set the building id and the label to empty strings. The building array built above it then simply comes out empty.

AddressActivity reads getBuyUserAddress().size() unguarded, and a user with no addresses may get a null list back. That needs a null check that treats the size as 0.

Tests should cover these cases. Editing the default address among several still sends "0". Editing a non-default address sends "1". A new address is unaffected. Picking a community with no buildings leaves the building empty with no crash.